When the user leaves the series screen, for example to open Profile or the series search, the series preview is started again rather than put back to its initial state. The preview should be reset whenever the user navigates away, so it does not keep playing or pick up where it was.

In DialogDismissListener, two cases launch another screen from the series view. One checks whether menuActivity.currentFragment is a SeriesFragment before opening Profile. The other, case 14, casts f$0 to SeriesFragment before launching SearchseriesActivity. Both call startPreview() first. MenuActivity does the same in its own path. Restarting a preview just as the user leaves the fragment is probably wrong: it likely keeps playback or a timer running behind the new activity. What these call sites want is to put the preview back to a clean state.

I plan to replace startPreview() with resetPreview() at all three call sites rather than pause or stop the preview, so that returning to the screen starts fresh. The null check in the Profile path stays as it is. I still need to look at SeriesFragment to confirm how resetPreview behaves when no preview has started yet. A test should check that opening Profile or the search from the series screen leaves the preview reset, not restarted.